In MyProfileActivityTest, the test for a clip on disk that can't be opened builds the downloads file path and the player data source by hand. That copies what ServerTestBase's playableClip already does, and it drags File, Uri, Environment and DataSource imports into the test. Tests should be able to put a clip on disk and get its data source without repeating the path logic, so the location can't drift between tests.

Right now playableClip in ServerTestBase makes a file under the external downloads directory in "/FileA/", creating the parent directories and an empty file. It turns that file into a DataSource through Uri.fromFile and registers MediaInfo of 60000 and 0 for it with ShadowMediaPlayer. MyProfileActivityTest needs the same file for profile.mp3, but it registers an IOException instead of media info, so it can't call playableClip and repeats the four lines itself. I'll move the file creation and the DataSource conversion into their own public base-class method that returns the DataSource. playableClip then calls it, and so does the profile test, with addException. I'm not using a flag on playableClip to choose between media info and an exception, because playableClip also installs a create listener, and the failing-clip test has no use for that.

The profile test then no longer needs its File, Uri, Environment and DataSource imports. The behaviour stays the same: the path, the empty file and the registered data source are identical. The existing tests that use playableClip, and the bad-clip assertion that the voice icon stays visible, should keep passing unchanged.